Code across the app builds plain lists and reads JSON through E1.n_2 helpers whose one-letter names (O, N, M, U, V) give no hint of what they do. The calls should read clearly, using standard Kotlin collection functions or descriptive JSON accessors, while behaving exactly as they do now.

In ClassCard's static block, the eight raw color values go to E1.n_2.O, and the resulting iterable is then mapped through j0.D_2.d and wrapped in j0.q_2. The comment says InitialsAvatar casts entries back to j0.q_2, so the element type after mapping must not change. O is probably the usual array-to-list helper, so I want CollectionsKt.listOf, which returns an ordered list of the same elements. It still feeds collectionSizeOrDefault and the iterator loop, so the mapping and the wrapping stay as they are.

The same rename applies across the codebase. O and N become CollectionsKt.listOf (array form and single-element form), U and M become E1.JsonUtils.getString and getList, and V becomes CollectionsKt.throwCountOverflow. Files that don't yet import CollectionsKt need that import. A test should check that the palette keeps its eight entries, in order, and that each entry is still a j0.q_2.